The time picker dialog names its fields after their position rather than their purpose: cWheelView1 and cWheelView2, cListener and cListener2, numberAdapter1 and numberAdapter2, list and list2. Anyone reading or changing the dialog has to trace each one back to work out which belongs to hours and which to minutes. That is easy to get wrong, for example by wiring the minute adapter to the hour wheel. The fields should be renamed so each says whether it is for hours or minutes. Behaviour must not change.

Today init() builds two integer lists. The first holds 0 through 23 for hours. The second holds 0 through 59 for minutes, built from a loop that adds Integer.valueOf("0" + i) for the single digits and a second loop for 10 to 59. It looks up two WheelViews by R.id.my_wheelview and R.id.my_wheelview3 and creates two OnItemSelectedListener instances. Each listener updates its adapter's selected position, notifies the adapter, and stores the chosen value in selectHour or selectMinute. It then builds two TimePickerAdapter objects with the suffixes "时" and "分", sets the adapters, scrolls each wheel to the current value, and enables cyclic scrolling on the hour wheel only. Everything works. The only way to tell the hour pieces from the minute pieces is the numeric suffix and the layout id, and "my_wheelview3" says nothing either.

The fix is purely a rename. The wheels become mHourWheel and mMinuteWheel, the listeners hourListener and minuteListener, the adapters hourAdapter and minuteAdapter, and the lists hours and minutes. I keep the existing mContext style for the views. The other fields have no prefix, and I don't rename selectHour and selectMinute, since they already say what they are. I also leave the layout ids alone: renaming them means touching the XML layout, and that is a separate job.

One catch is that hourAdapter and minuteAdapter are public fields. Anything outside this class that reads numberAdapter1 or numberAdapter2 will stop compiling. Before I commit I need to search the project for those two names and update every caller. An alternative is to keep the old public names as the API and rename only the private fields. Since the point is clarity everywhere, though, I'd rather fix the callers, if there are any. The private fields can only be used inside this class, so renaming them is contained.

The rename must not change the order of operations. The listeners read the adapters, and the adapters are assigned only after the listeners are registered. The existing comment warns that the adapters must be in place before any selection event fires. I keep that same sequence: create the listeners, register them, create the adapters, set them, then call setSelection. The selection loops still compare selectHour and selectMinute against each list entry and call setSelection on the matching index. A value that isn't in the list still leaves the wheel at its default. setScrollCycle(true) stays on the hour wheel only, so the minute wheel still stops at its ends. I leave the odd Integer.valueOf("0" + i) construction as it is. It yields plain 0–9, so changing it would be a separate cleanup with no effect here.

I have to be careful that each use moves to the right new name. Each listener body must refer to its own adapter and its own list. hourListener must use hourAdapter and hours, and minuteListener must use minuteAdapter and minutes. The same goes for the two setAdapter calls, the two selection loops, and the hour-only scroll cycle. Swapping any of these would compile and fail quietly, which is exactly the confusion this rename is meant to remove.

For testing, the behaviour to pin down is what already exists. Opening the dialog with a given hour and minute should show the wheels at those values. Scrolling the hour wheel should update only the hour, and scrolling the minute wheel only the minute. The hour wheel should wrap and the minute wheel should not. A build of the whole project confirms that no outside caller still uses the old public adapter names.